The fields on BasicRomSwitch, and the code that reaches through them, have names that say nothing about what they hold. portA gives back the screen, portAHandle and portBHandle are the screen and sound PPIs, and ioBus is the USART. The machine setup and reset code, and the memory classes built on the ROM switch, are hard to read and easy to wire wrong. I want these accessors renamed after the device each one stands for, and the callers brought into line, with no change to how the machine behaves.

In the machine setup, each BASIC-station variant (Level1BasicMemory with ExtendedMemoryMapper, Tk80BsMemory with LimitedMemoryMapper, BasicRomMemory with RomFixedMapper) builds a BasicRomSwitch. It takes the display from romSwitch.portA.getScreen() and gives the mapper romSwitch.portA.createPort(). On reset it sets romSwitch.ioBus.mode to -1 and resets portAHandle and portBHandle. The memory classes read the same fields: the 0x7DF0–0x7DF2 registers go through portBHandle, 0x7DF8/0x7DF9 through ioBus.ioBus, 0x7DFC and up through portAHandle. So "portA", "portAHandle" and "ioBus" each point at different things, and a reader has to trace types to learn that portA is screen control and ioBus is a serial device.

I am renaming on BasicRomSwitch: portA becomes screenControl, portAHandle becomes screenPpi, portBHandle becomes soundPpi, ioBus becomes usart. The reset then reads as setting the USART mode to -1 and resetting the two PPIs. I am also giving the screen-control accessor that the mapper uses a clearer name, getColorScreen, in place of createPort. Keeping the old names and adding aliases would leave two ways to reach each device. A rename keeps one name per device and lets the compiler find every caller.

In the memory classes, I am also renaming the local fields that copy these names (ioBus, chipSet, chip, highRegion, monitorPort, romDevice) to romSwitch and screen. Constructor parameters such as clock and manager get names that match their use, and the restoreSnapshot flag becomes fullReset to match this class's reset path. Further files may still reach the old names. The build will flag them, but any reflective or string-based access would need a separate search. I am not sure whether createPort built a fresh object on each call and getColorScreen returns a shared one. I need to check that, because the three mappers each take it once at setup.

Behaviour must stay the same. A test should build each of the three variants, then check that the display is the screen the memory reads above 0x7E00 and that the mapper gets the color screen. It should run a full reset and check that the USART mode is -1 and both PPIs are reset. It should also read 0x7DF0, 0x7DF8 and 0x7DFC and expect the same values as before.